LanguageViewHolder works with several helper types whose names say nothing: the list items tracked for the recycler layout, the pool and key types behind the bitmap lookups, the linked group entries of the grouped map, and the strategy interface the class implements. Anyone reading the position-shifting code or the bitmap bucket code has to open each helper to learn what it is. The same names appear in the class's tests. These types should carry names that describe their role, so the code and tests read clearly. Behaviour must not change.

LanguageViewHolder switches on `kind`. For kind 23 it builds a key pool in `obj` and a kind-24 instance in `obj1`. For kind 24 it holds a head entry in `obj` and a HashMap in `obj1`, and that pair works as a grouped linked map. `putBitmap`, `takeFromBucket` and `takeEvictable` splice entries in and out around the head through their `c` and `d` links, keep values in the entry's `b` list, and store the key in `a`. The string builder prints groups under "GroupedLinkedMap( ". Elsewhere, `obj1` holds a list of items whose `a` field is a position, and the insert and remove paths walk it backwards to shift or drop those items.

The logic is fine. What hurts is that every one of these types has an unclear name: `s1_2`, `j`, `c_2`, `f_2`, `k_2`, `b_2`. The comments already explain what each block does, but the casts and declarations still read as noise. Anyone checking the linked-list surgery has to keep in mind that `f_2` is the entry type and `k_2` the key type. I want the names to carry that meaning: `FullSpanItem` for the positioned list items, `BitmapPoolStrategy` for the implemented interface, `AttributeKeyPool` and `AttributeKey` for the pool and the width/height/config key used in `b` and `a(Bitmap)`, `LinkedEntry` for the group node, and `PoolableKey` for the key whose `a()` is called when an entry is reused or dropped.

I could add more comments or wrap the helpers in local adapters instead. Both leave the real type names in every cast, so renaming the types is the direct fix. I will keep the fully qualified bitmap_recycle references as they are rather than importing them. That keeps the edit to a rename and avoids any chance of a simple name clashing with something already imported here, which I would otherwise have to check. The recycler item type is already imported, so its import line changes along with its simple-name uses.

I am deliberately leaving the field names (`a`, `b`, `c`, `d`) and the method names alone. Renaming them would reach into every user of those types and widen the change far past what I can easily check. The code paths themselves do not change: the same links are rewired in the same order, and `key.a()` is still called on a hit in `takeFromBucket` and when a group is dropped in `takeEvictable`. One thing still needs a look: whether anything finds these classes by name, such as reflection, keep rules or serialized data. If something does, a rename could break it at runtime even though it compiles.

The change has to reach every place these types live. That means the type declarations themselves, every other class that references them, and the test for this class. Its `positions` helper builds lists of the item type, and `itemPositions` casts back to it, so both need the new name. Because this is Java, the compiler will flag any reference I miss. That makes the rename mechanical but something I must finish everywhere before building.

For tests, the existing LanguageViewHolderTest should pass with only the type names updated. That is the main evidence that behaviour is preserved. It should pin down the position handling: items at or after the affected position get shifted by the count, items inside a removed range are dropped, and earlier items stay put. On the bitmap side, a test should check that a put followed by a take returns the newest value for the key, that a miss returns null, and that `takeEvictable` drains from the tail and unlinks empty groups.